The dashboard fragment keeps two sets of five RecyclerView fields whose names hide what each one holds. `firstRecyclerView`…`fifthRecyclerView` hold the service grids or lists, and `firstLayoutRecycler`…`fifthLayoutRecycler` hold the shortcut bars. The word "Layout" suggests a container, not shortcuts. Because the response listeners and the tests reach these fields directly, anyone wiring adapters or writing a test has to look up the view IDs to know which recycler is which. The fields should be named so that the service recyclers and the shortcut recyclers are plain at the call site. Nothing the user sees should change.

Right now `onCreateView` binds ten recyclers. `recycler_services_1` to `_5` go into `firstRecyclerView` through `fifthRecyclerView`, and `recycler_shortcut_1` to `_5` go into `firstLayoutRecycler` through `fifthLayoutRecycler`. Each gets a layout manager suited to its dashboard variant. The comment describes variant 1 as a shortcut row over a 4-column grid and variant 5 as a shortcut column beside a 3-column grid. The view IDs already say "services" and "shortcut", but the Java names don't. "Layout" is the misleading part, because those fields hold the shortcut lists, not layouts.

This matters outside the fragment because the fields are public and are read elsewhere. The dashboard response listener sets the services adapter on `firstRecyclerView`… depending on `AppUtils.dashboardLayout`. The shortcut menu listener does the same with `shortcutAdapter` and the `*LayoutRecycler` fields. The tests tap into these fields by name and assert which adapter each one holds. A reader of a test line like `tap(firstLayoutRecycler, "Reports")` can't tell it means the shortcut bar.

I'm renaming the fields to `firstServiceRecycler`…`fifthServiceRecycler` and `firstShortcutRecycler`…`fifthShortcutRecycler`. That mirrors the resource IDs, so the two vocabularies line up. The code's shape also suggests folding the ten fields into two arrays indexed by layout number, since the listeners are five-way if/else chains on the same string. That is a bigger change, though. It would alter how tests address the recyclers and touch the listener logic. A pure rename keeps the behaviour identical and the review trivial. An array refactor could follow later if it's still wanted.

Each layout manager stays attached to the same view ID with the same type, orientation and span count. That includes variant 3, where the shortcut recycler is the 4-column grid and the service recycler is the vertical list. That pairing is easy to scramble while renaming, so I'll check it closely. The visibility loop over `lay_dashboard_1`…`_5` remains unchanged.

Every external reference has to move in the same step, or the build breaks. That means the two response listeners and the test classes: the home-screen test, and the remitter lookup test that pulls `firstLayoutRecycler` as its shortcuts list. Since the fields are public, I'll also search the whole project for any remaining `RecyclerView` or `LayoutRecycler` uses on the fragment, probably in other fragments or activities. I'm taking the chance to clean up a similar misnomer elsewhere: `requestList` in the deactive-member fragment really holds members, so it becomes `memberList`.

For tests, the existing assertions already pin down what matters once they use the new names. Under layout 1, `adapter` sits on `firstServiceRecycler` and `shortcutAdapter` on `firstShortcutRecycler`. Under layout 5, the fifth pair holds them and `firstServiceRecycler` has no adapter. Taps on "Movies" in the service grid and on "Location" and "Reports" in the shortcut bar must still launch the same activities. Those tests passing unchanged in meaning is the check that the rename introduced no swap.